The recipients router doesn't compile against the search-and-results router and interactor APIs. It reads favorites through a property and gets a map with nullable keys. Favorites lookups, including the toolbar favorite icon and the group-favorite check, should work again, with non-null string keys.

In TLMRecipientsRouter, getAllFavoriteItemsMap reads searchAndResultsRouter?.allFavoriteItems as a property and declares Map<String?, Any>?. The search-and-results router now exposes favorites through a getAllFavoriteItems() function, probably keyed by non-null strings. I'll call that function, keep the safe call so the result is still null when the feature isn't embedded, and narrow the return type to Map<String, Any>?. TLMRecipientsInteractor uses the Kotlin-style property allFavoriteItemsMap, which then also has to become a call to getAllFavoriteItemsMap(). It looks up by a possibly null uid, and that lookup still compiles unchanged against the narrowed key type.

In the detach path, the interactor is cast as TLMRecipientsSearchAndResultInteractor? and then passed with let straight to SaveInstanceManager.removeBundle. That probably expects a non-null argument. The nullable cast makes no sense there, because the code already dereferences searchAndResultsRouter!!. A plain non-null cast matches that intent. A test should pin two things: favorites come back null when nothing is embedded, and the toolbar icon reflects Recipient versus BroadcastList entries.